The superpower feature's section DTOs and the `sections` list in `SuperPowerResponse` depend on the shared `app.di8` `ContentItem`/`ContentType` pair. The feature should own its own section abstraction and type enum, so changes to the shared types cannot break how server sections are modelled or parsed.

Today `TitleSquareDto` and its sibling section DTOs implement `ContentItem` from `app.di8` and report a `ContentType` constant. `SuperPowerResponse.sections` and its hand-written JSON adapter are typed as `List<ContentItem>`. So a type from outside the feature decides how this feature's server payload is typed and dispatched. I am replacing that with a feature-local interface and type enum in the section DTO package. `TitleSquareDto` becomes a `ServerSectionComponent` and reports `ServerSectionComponentType.TITLE_SQUARES`. This DTO currently overrides `fun getType()`, while its siblings override a `type` property. I am moving it to the same `override val type` property form so every DTO matches the new interface. Its parcel logic, including the rule that a null card list writes only the 0 marker, stays as it is.

Every section DTO has to switch at once, along with the response model and `SuperPowerResponseJsonAdapter`. That adapter still uses the field name `listOfContentItemAdapter`, which can stay. The `moshi.adapter` lookup for the list now asks for `ServerSectionComponent`. Wherever the polymorphic factory for sections is registered probably has to be keyed on the new interface too, and that still needs a look. Any `when` that dispatches on `ContentType` for these items also has to move. A test should parse a sections payload and check that a title-squares entry comes back as `TitleSquareDto` with the `TITLE_SQUARES` type. It should also check a parcel round trip with both null and non-null cards.